The feedback upload tests in SalesLizaTest dig into a nested "row" → "data" wrapper to find the sent fields. The feedback payload no longer has that wrapper: each uploaded feedback entry is the record itself. The tests should read fields such as fed_id, fed_type and image straight from the entry, so they match what the server receives.

Today, two tests in SalesLizaTest take the entry at index `before` in `uploaded("feedback")`. They then call getJSONObject("row").getJSONObject("data") and check fed_id, fed_type and image. One test submits directly while online, through attendanceSubmitId. The other queues the feedback and flushes it with backgroundUpload once back online. The upload format is changing so that the feedback array holds the flat records. With that change the nested lookups would throw JSONException, so both tests would fail even though the data is right. The work probably sits in the sync code, which I still need to check.

The fix is to read `sent` directly from the array entry. I keep the `before` index and the waitUntil on length so the test still picks out the newly uploaded item. The assertions should pin fed_id 902 with "Promotions", and fed_id 901 with an image ending in ".jpg". They should also check that the pending-feedback queue empties, so the queued path and the direct path send the same flat shape.